The network connectivity check in SystemUtils returns the inverse of the real state: it reports "connected" when the device is offline and "not connected" when it is online. Callers need an accurate answer. Separately, reading the stored number info leaves its file stream open.

isNetworkConnected gets the active NetworkInfo from ConnectivityManager and then negates the expression "networkInfo != null && networkInfo.isConnected()". So it returns true exactly when there is no active network or that network is not connected. The name promises the opposite. The fix is to drop the negation. A null active network info then yields false, which is the correct answer for "no network". Any callers that compensated for the inverted result by negating it themselves would now break. I need to check every call site and remove such workarounds so the meaning is consistent everywhere.

In getNumberInfo, the FileInputStream opened on the unload file is never closed. I'm moving it into a try-with-resources header so it is closed on every path, including when readLine or split throws. Closing the stream also covers the BufferedReader and InputStreamReader that wrap it. The rest of the parsing stays as it is.

A test should pin down that isNetworkConnected returns false for null network info and for a disconnected network, and true for a connected one.